In the gallery view model, the stream-to-LiveData bindings for album selection, allowed camera requests, screen state and the clear/finish event still use `bindToState(observable, state)`. The other view models are moving to the call forms that `BaseUseCase` now offers. These bindings should read as `bind(observable, state)`, with exactly the same behaviour.

Right now `GalleryViewModel3` wires four streams through `bindToState(observable, state)`: `AlbumClicked` mapped by `AlbumSelectionMapper` into `albumState`, and camera requests kept only while fewer than 10 images are added, mapped to `Unit`, into `navigationEvent`. Also `Route.Gallery` screen events go through `IsPageItemMapper` into `screenState`, and `ClearClicked` through `IdleStateMapper` into `finishEvent`. `bindToState` just delegates to the `Observable.bind(state)` extension, and so does the two-argument `bind` that `BaseUseCase` gains. The rename therefore changes no threading or value delivery.

The base class needs `@JvmName` on the two-argument `bind`, probably because it would otherwise clash on the JVM with the extension `bind`. I am only swapping call names here and leaving the mappers and the size filter alone. A test should pin down behaviour: an album click still updates `albumState`. A camera request with ten or more selected images still emits nothing on `navigationEvent`, and a clear click still reaches `finishEvent`.